Our Robolectric tests cannot exercise the real scanning path, because nothing feeds the camera a barcode. An online boarding test needs to hand a boarding pass to the capture screen the way a phone camera would. It should then check that the pass is stored, counted and sent, rather than injecting the decoded text directly.

The test helper class today resets the database, builds boarding pass text and offers an await loop that idles the main looper. Nothing in it produces camera data. Robolectric's ShadowCamera can invoke the preview callback with any byte array. So the missing piece is a frame the app's decoder will read as a QR code. I want it built from the camera's actual preview size, which the helper takes from camera.getParameters().getPreviewSize(). That way the buffer length matches what the decode code probably expects: width times height times three halves, as an NV21 frame.

I encode the text with zxing's QRCodeWriter into a square half the shorter side. I centre it on a white luminance plane and set the dark modules to 0. I leave the chroma bytes zero, because the decoder probably reads only the grey plane. I put the code in the middle rather than at a corner, so any framing rectangle the capture code applies still contains it. The new online boarding test should pin down that one such frame of a boarding pass makes the boarded count move and reach the server.